Restarting the offline service from this base activity can leave the app stuck or make it skip work. After a restart, stale state from the previous run survives. Also, serviceGo runs before the activity records that the service has started. Restarting should behave exactly like a first start.

When the activity restarts the offline service, it shows a waiting message, clears isCopyingFiles and isServiceStarted, and reinitialises the service type and the EQL utilities. It leaves isFileCopied alone, so a second attempt probably sees the copy as already done and takes a different path. In both the Success and Failed callbacks, serviceGo() is called before isServiceStarted is set to true. If serviceGo or anything it triggers checks isServiceStarted, it still reads false and may wait, retry, or bail out.

The plan is small. I reset isFileCopied alongside the other two flags in the restart path. In both callbacks I set isServiceStarted before calling serviceGo, and I keep receiveServiceStatus first in Success. I still need to check where isFileCopied is set and read, to confirm that false is the right starting value. A test should restart twice and check that the copy logic runs again. It should also check that serviceGo sees isServiceStarted as true in both the success and failure paths.